The preferences file name "main_pref" is typed out as a string literal in every settings class, in DataSource, GlobalSettings and SleepTimerHelper. The sleep timer keys are repeated the same way. One typo would silently split data into a second prefs file. The file name and those keys should each be defined in one shared place.

AppSettings builds a PrefHelper with the literal "main_pref" in both load() and save(). The same literal shows up in AudioSettings, ScanSettings, ControlSettings, DataSource, GlobalSettings and SleepTimerHelper. SleepTimerHelper also hardcodes "PREF_SLEEP_TIME_INTERVAL" and "PREF_SLEEP_TIME_END". Nothing forces these copies to agree, and a misspelled copy would read and write a separate, empty preferences file with no error. I'll put them in a small holder, Pref in pro.mellevex.others.utils.app, with MAIN and the two sleep keys. Each call site imports it. I'm keeping PrefHelper's constructor as it is and not adding a no-name overload, because GlobalSettings and SleepTimerHelper pass their own Context instead of QApplication.getInstance().

The constant values must match the old literals exactly. Otherwise existing users lose their stored settings. The per-class key constants such as APP_SETTING stay where they are. A test should check that data saved under the old literal "main_pref" still loads through AppSettings.load(). It should also check that the sleep timer interval still defaults to 30 when nothing has been saved.